ListModelBase builds its ListDataEvent objects with bare integer event types (0, 1, 2). Comments have to explain which type each number means. That makes the firing methods hard to read and easy to get wrong. The code should name the event kinds directly, so readers can see intent without decoding numbers. Behaviour must stay exactly as it is. Similar magic numbers elsewhere are being cleaned up too.

In ListModelBase, three methods pass raw ints as the ListDataEvent type. fireIntervalRemoved passes 2, fireIntervalAdded passes 1, and fireContentsChanged passes 0. Each has a comment that, among other notes, says that 2 means INTERVAL_REMOVED, 1 means INTERVAL_ADDED, and 0 means CONTENTS_CHANGED. Those numbers are the values of the public static constants on javax.swing.event.ListDataEvent. So I can swap in ListDataEvent.INTERVAL_REMOVED, INTERVAL_ADDED and CONTENTS_CHANGED without changing any value that listeners receive. Another option is to keep the numbers and improve the comments, but that just keeps the duplication, and the comment can drift from the code.

Once the constants are used, I trim each comment to what it still adds. In fireIntervalRemoved, listeners whose referent was collected are removed while notifying. In fireIntervalAdded, a single insert uses the same index for both ends. In fireContentsChanged, the range runs from 0 to items.size() - 1, so an empty list gives an end index of -1, and cleared references are skipped but not removed. Those index semantics and the weak-reference handling stay as they are.

A test should check that each fire method delivers an event with getType() equal to the matching constant. It should also check the expected index bounds, including the -1 end index for an empty model. The same comment trimming applies to Font.PLAIN in ScatterPlot, which already names the constant, and the same cleanup applies to DateFormat.SHORT in MailLogDialog.